Our base dialog fragment can only be shown on an activity, and it silently refuses anything that isn't a FragmentActivity. We now need to show these dialogs from inside a fragment, such as the chat page, so that they live in that fragment's own child fragment stack. Separately, a dialog sometimes crashes during setup when its view already has a parent. That failure should be caught and reported to the subclass instead of bringing the app down.

Right now show takes a plain Activity. It returns false unless the activity is a FragmentActivity that is not finishing or destroyed. It then casts to reach getSupportFragmentManager, checks isStateSaved, and goes on to the actual show. I'll change the activity overload to take a FragmentActivity, which moves the type check to compile time and removes the cast. A null activity still returns false. I'll add a second overload that takes a Fragment and returns false when the fragment is null or not isAdded(), because calling getChildFragmentManager on a detached fragment would throw. Both overloads will hand off to one private helper that receives a FragmentManager, so the isStateSaved check and the show logic exist in only one place. Callers that currently pass a bare Activity will stop compiling, so I need to look at every call site and update it.

For the crash, I'll override onActivityCreated and wrap the call to super in a try/catch. DialogFragment sets up its dialog content view there, and that is probably where the "view already has a parent" exception is thrown. In the catch block I'll call a new, empty onActivityCreatedException hook. Subclasses can override it to dismiss the dialog or to log the error. Catching Exception broadly is a deliberate choice, but it will also swallow unrelated failures. The hook is the only sign that something went wrong.

Tests should pin down four behaviours. Both overloads return false for null input, for a finishing activity, and for a fragment that is not added. The fragment overload places the dialog in the childFragmentManager. A saved-state manager still returns false. The hook fires when super throws.